Stopping all sounds doesn't reliably work. After a few effects have played, a call meant to silence everything, for example when leaving a game or starting a new deal, leaves the latest clicks, thuds and counter whirrs running to the end. The fanfare player also leaks: it is not freed when stopping it fails, and the asset descriptor used to load the track is never closed. Stopping should silence whatever played most recently, however long the app has been running, and the fanfare should release its resources on every path.

The stop-everything method in Sound first checks Preferences.soundEnabled. It then calls soundPool.stop for every i from 0 to 7 and clears all pending runnables on the handler with a null token. Clearing the handler works: queued thud and whirr posts are dropped. The stop loop is the problem. SoundPool stream ids aren't slots from 0 to 7. Each play returns a new id, and the ids keep growing. So once a handful of effects have played, stopping ids 0 to 7 hits only long-finished streams, and the current ones carry on. A looping counter whirr set to repeat finalDuration/counterClickDuration times is the case where this is most audible.

My fix is to remember the id returned by the most recent play in a static field. Every play site stores its result there: click, deal, cardPickedUp, turnCardOver, ding, cardToFoundation, and the posted whirr and thud runnables. Stopping then walks the eight ids ending at that last id, lastStreamId-7 through lastStreamId. Keeping the window at eight matches the range the old loop covered, which is probably tied to how many streams the pool is set up to play at once. That is worth confirming in init. I could instead keep a collection of every live id, but that grows without bound unless I also track completion, and SoundPool has no completion callback for streams. SoundPool's autoPause only pauses, so streams could resume later, and that is not what a stop is for. A sliding window over the newest ids is small, and it lines up with how the pool reuses its channels.

Early on the window reaches down to zero or negative ids. Stopping an id that never existed or has already ended should be a no-op, so I don't guard for it. The field is written from the main thread and from handler runnables. Since the handler is created without a looper argument, it probably runs on the same thread, but I should check that.

While in this file I also want to fix two leaks in the fanfare code. When stopping the MediaPlayer throws IllegalStateException, the catch block currently swallows it, and release is never reached. Releasing in that branch too frees the native player. When starting the fanfare, the AssetFileDescriptor opened for sounds/sunlight.mp3 is never closed. Closing it right after setDataSource should be fine, since the player keeps its own reference to the data. That is the usual pattern, but I'll confirm nothing reads afd afterwards. The same kind of stream closing is being done for the asset drawable loader in App, so this fits the wider cleanup.

A test should play more than eight effects and then call the stop method. It should check that the pool is asked to stop the ids of the most recent plays, not 0 to 7, probably through a Robolectric shadow of SoundPool if one records stop calls. A second check should confirm that delayed thud and whirr posts no longer fire after stopping. For the fanfare, a test could force the stop path to throw and check that the player still ends up released.